The calendar page view tests check more than the suite is meant to cover. Besides the layout check (square cells, six rows tall), one test asserts how signed days are marked. It feeds day lists to setSelectDays for the current and previous pages, then expects a GradientDrawable background only on those days of each page's own month. The suite should keep only the layout check, and the test file should still compile cleanly with no leftover imports. The same pruning is happening in other test classes.

CalendarPageViewTest has two kinds of checks. The layout test measures cells and asserts that a month page is six cells tall. The signed-days test calls setSelectDays with PAGE_COUNT - 1 and PAGE_COUNT - 2. It walks every DayCellView on page(0) and page(-1) and asserts that a cell's background is a GradientDrawable exactly when the cell's month matches the page's month and its day is in the given list. On the current page it also expects exactly two marked cells. That test ties the suite to how the page index maps to a month, to the drawable class used for the mark, and to the real current date through Calendar.getInstance(). The other test classes are being trimmed in the same way, so I am taking this one out rather than rewriting it.

I considered keeping a weaker version, for example asserting only that some cell gets a background. That would still depend on the mark's drawable type and on the page-to-month mapping, so it would not reduce what the suite pins down. Removing the method cleanly is simpler. Once it is gone, GradientDrawable, ArrayList and Arrays are no longer used, so their imports go too. Calendar is still imported for now, and I still need to confirm it is used elsewhere in the file. The same goes for helpers like page(...) and the assertNotNull static import, which may become unused once this test is deleted.

The layout test stays as it is. It still asserts equal width and height for cell 10 and a page height of six cell sides. After the edit I need to check that the class compiles and that the remaining test still runs under RobolectricTestRunner with its existing setup.